The Codec subclasses name the same overridden hooks differently from class to class. One class calls a read hook readHeader, and another class gives that name to a different slot. The same goes for the write hooks and for some shared helpers and fields. Nobody can tell which hook is which without checking the base class each time. I want one consistent, descriptive name for each decode and apply slot, and clearer helper names, used the same way everywhere. Behaviour, the wire format and the error location tags must stay exactly as they are.

Today ShadeGrid overrides six Codec hooks under the names readHeader, sendTo, readFrom, writeDefault, writeAlternate and readPacket. The names say little about which hook is which. Other subclasses reuse some of these names for different slots. SettingsRecord and ItemTypeRecord both use readHeader and readRecord, but they map them to different base slots from each other. They also use copyFrom, copyTo and applyTo for the write side, and SettingsRecord carries a comment warning that copyFrom actually writes into the target. The cause is not wrong logic. Each subclass named its overrides on its own, so the same word now means different things in different places.

I'll settle on one vocabulary that follows the base class slots. The read side becomes decode, decodeLegacy and decodeVersioned, and the write side becomes apply, applyLegacy and applyVersioned. In ShadeGrid, readHeader becomes decodeLegacy and readFrom becomes decode. The writer hooks writeDefault and writeAlternate become apply and applyLegacy, and sendTo becomes applyVersioned. readPacket becomes decodeVersioned. I could leave the old names as thin forwarding methods for a while. But the old names collide across classes, so keeping them would preserve exactly the confusion I'm removing, and a full rename is cleaner.

Alongside this I'm tidying shared names that ShadeGrid touches. ErrorWrapper.wrap becomes wrapWithContext, and Constants.defaultKind becomes Constants.INTEGER. ShadeGrid reads SpriteCache.entries, and that becomes SpriteCache.queuedEntries. ShadeGrid also gains two documented static fields: an archive used by the cache reset and a per-corner shade grid indexed by x then y. Other code probably expects to find them here, so I need to check who references them. In sumArray a local called values will shadow the new static values. That is harmless because the method only means its local array, but I'll keep it in mind when reading the code.

What must not move matters as much as the names. The multiplier pairs, such as readInt times -270154662 or -143969521 and writeInt with this.decodedValue times 1743477743, have to stay with their hooks. The comment in the legacy decode states that reads and writes must keep using the same pair. The guard arguments and the byte literals passed to readUnsignedByte also stay as they are. So do the location strings like "gn.at(", "gn.aw(", "gn.ar(", "gn.al(" and "gn.af(", so wrapped errors read the same as before.

This touches more than one file. Codec itself has to declare the new method names, or the @Override annotations will fail to compile. Every other Codec subclass has to be moved over in the same step, including SettingsRecord and ItemTypeRecord, which also switch their outer field from CodecGroup to Registry. ErrorWrapper, Constants and SpriteCache need their members renamed, along with every caller. I'll rely on the compiler to flag any call site I miss.

For tests, I want a round trip per codec. Decode a known buffer through each renamed hook and check that decodedValue matches what the old path produced. Then write it back through apply, applyLegacy and applyVersioned and compare the bytes. A test that forces a RuntimeException inside decodeVersioned should show the wrapped message still carrying "gn.af(". clearCache should empty the renamed SpriteCache collection.